The in-app update check misjudges versions and large downloads. A server version of 1.10 is not offered to a device running 1.9, because versions are compared as plain text. The update file is not read in full when it is longer than a single read. The download notification should show the correct percentage for APKs of tens of megabytes. The update endpoints should use the https scheme. The update check should recognise 1.10 as newer than 1.9 and show the usual "有新版本…(当前系统版本是…)" dialog. Progress should stay correct for large files, and the tests should cover these cases.

Today `CheckVersion` decides whether to prompt with `strarray[0].compareTo(systemVerName()) > 0`, which is a lexicographic string compare. At the third character '1' sorts below '9', so "1.10" counts as older than "1.9" and the user is never told. I will compare dot-separated segments as numbers. A missing segment counts as "0", so "2" and "2.0" are equal. If either segment is not purely digits, I fall back to a string compare. I parse with Long so long build numbers cannot overflow. I could pad or normalise the strings, but segment-wise numeric comparison is simpler and matches what users expect. The reader in `down_file` is also wrong. It reuses one 1024-byte buffer inside an empty loop and then turns that whole buffer into a String. Any response longer than one read is cut off, and stale bytes can trail the text. I will collect the bytes into a `ByteArrayOutputStream`, close the stream in a finally block, and only then send the message.

The test for the version check must pin down the fix. I install a package with versionName "1.9", seed the server with "1.10", and assert the exact dialog text "有新版本1.10(当前系统版本是1.9)". The existing no-dialog case and the "2.0" case stay around it. The URL constant used by the test has to move to https along with the code's hard-coded update URL. Some other update and API URLs in the project move the same way.

For the notification, the old test used 2048 and 512 bytes, and those sizes never exercise large values. Progress is probably computed as downloaded times 100 divided by total in int arithmetic. 30,000,000 times 100 exceeds the int range, so a real APK would show nonsense. The handler code still needs a look to confirm this and fix it. The test should use a 40,000,000-byte total, wait for exactly "75%" at 30,000,000, and then check that reaching the full length still launches the install intent.